The review-card presenter in the hot-review list is out of step with the APIs it uses. Its like-status listener overrides a callback that the review event handler no longer declares. The review menu is launched with a plain context instead of the hosting activity. Tapping the card or its content does not open the review detail. All of this should compile and behave correctly again.

Today the listener registered on reviewEventHandler overrides onLikeStatusChanged. The ReviewListener interface now names that callback onReviewChanged, so the override has to be renamed or it stops compiling. The body keeps its existing filter: it matches on mReviewId, copies the like status and refreshes the up count. handleMenuClick passes getContext() to GameLiveUtils.showReviewMenu, which now probably expects a GifshowActivity. I plan to pass getActivity() cast to GifshowActivity. That cast assumes the presenter is always hosted in a GifshowActivity, which I should confirm.

For card and content taps I want a handler shaped like handleMenuClick. It opens the detail through GameLiveUtils.openReviewDetail and logs with the same "gameReviewDetail_" prefix plus the slot name. Sharing that pattern keeps the logging keys consistent, so I won't invent a separate logger call. The click listeners that should call it still need a look. A test should check that a like change on a different review id leaves this item untouched. It should also check that a card tap opens the detail and logs the prefixed slot name.